The group images panel is out of step with the rest of the view and model code. It still declares its event handlers with the old handler annotation and signs up with the old subscription call. Because of this it may not receive GroupSelected, ImageGroupCount or GroupOrImageCountChanged, so selecting a group or changing counts may not update it. It should use the same event bus conventions as its sibling views and react to those three events as it did before.

The panel has three handlers. onGroupSelected sets the group. onImageGroupCount rebuilds only when the event's group equals the shown one, using Intrinsics.areEqual. onGroupOrImageCountChanged clears the view only when the count is zero. The constructor subscribes the panel to all three names through ActionRegistry.Companion.subscribe, and the handlers carry @ActionHandler. The sibling views and the model classes now use @Subscribe with @ActionParam and sign up with ActionRegistry register. Handlers written in the old style are probably not discovered or dispatched. The fix is to move this panel to the same annotation and registration call, using the same event names and parameter names. The handler bodies stay as they are, including the equality check and the zero-count rule.

Each event name must still be registered separately, and the registration stays in the constructor, so a new panel receives events as soon as it is built. A comment in the model suggests the registry keeps only weak references. That should be fine here, because the Swing hierarchy probably holds the panel, but it is worth a look. The file's imports also need checking so that the new annotation resolves and unused old imports are dropped. A test should fire each event and check three things: GroupSelected with a "Group" param sets the group; ImageGroupCount for a different group is ignored; GroupOrImageCountChanged with "GroupCount" 0 clears the view while a nonzero count leaves it alone.